The loop in MyTapjoy's itemPointSet uses a counter named img_count, but it walks over item point values, not images. That misleads anyone reading the code. Rename it so it says what it counts, and keep behaviour exactly the same.

itemPointSet loops from zero up to, but not including, item_point.length. For each index it builds the resource name "tapjoy_act_list" plus the index plus "_point". It looks up that string resource, parses it as an integer and stores it in item_point at that index. The counter is called img_count, yet nothing here deals with images. The name is probably left over from some image-related code, and it hides the fact that the index identifies an item. I will rename it to item_count in all five places it appears in the loop. That changes only the name, so the resource names, bounds and stored values stay the same.

The same misleading name is used in MyTapjoyActivity.setButtonState. There it indexes item_point and builds the "button_paid" and "tapjoy_on" keys, so I will rename it there too for consistency. While tidying names, I will also fix the misspelled strRetrn in FreeVerBanner.searchXML. No test needs to change. At most, a check that item_point still gets the same parsed values confirms the rename is purely cosmetic.